If the user leaves the home screen right after the splash, before the channel list has come back, the late reply is still handled and tries to build tabs and fragments on a home fragment that is no longer attached or has already saved its state. This can crash or throw. When a new channel list replaces an earlier one, the tabs should also show content built from the new list, not fragments kept from the old one. Leaving early must be quiet, and refreshed tabs must match the current channels.

The handler in HomeFragment reacts to message 123 by taking the channel list from msg.obj. If the list is non-empty, it collects the More entities and refreshes the tabs. Nothing checks whether the fragment is still attached, so a reply that arrives after the activity is paused, stopped or destroyed still goes on to use fm and build fragment transactions. I add isAdded() to the same condition so that a detached fragment neither collects the More entities nor refreshes the tabs from the late list. I think that is cleaner than guarding each step further down.

An attached fragment can still have saved its state, for example between onStop and destruction. Here the plain commit at the end of showFragment would throw. The tab fragments are plain views of the channel data and hold nothing worth restoring, so commitAllowingStateLoss is acceptable. The same reasoning applies to the new teardown transaction. showFragment creates tab fragments on first visit and reuses them afterwards. So when the refresh path resets selectedTab to 0 and calls showFragment(0), it would bring back tabFragment0 built from the previous channel list. Before that call I remove any existing tabFragment0 through tabFragment4 in one transaction, then null out the fields so that showFragment builds fresh ones. The null checks matter because tabs that were never visited have no fragment.

The test should start from the splash, tap the jump text, and then set up, pause, stop and destroy the home activity at once, before first.do answers. After that it waits until things are quiet. It should pin down that the late channel reply does not crash or log an error. What waitForQuiet checks exactly still needs a look. The existing channel tests should keep passing.